When the card reader library fails to build its reader instance during setup, the error is only printed. A later card read then proceeds with a missing or stale instance and crashes or misbehaves instead of reporting a clear failure. Releasing the reader also leaves its background connect worker running. Reads should fail cleanly with error -53007, and release should stop that worker.

Right now initEid wraps the VelteFenSEFactory.getVelteFenSEForNfc call in a try/catch and only prints the exception. eid therefore keeps whatever it held before, which is null on a first failure and an old instance otherwise. readCard uses eid without checking it, so the caller gets a crash or a read against a broken object rather than a callback. I'll set eid to null in the catch. At the top of readCard, before the type-1 activation step, I'll report -53007 through midBTcallback.onFailed and return. Clearing eid, rather than keeping the previous value, means any failed init reliably lands on that error path.

release currently tears down the reader for type 0 but only drops the reference for type 1, clears the singleton in both cases, and never touches singleThreadExecutor. I'll shut it down when it is non-null, so release no longer leaves that executor running. A test should check two things: an init exception followed by readCard yields exactly one onFailed(-53007) and no further work, and release works both when the executor is null and when it has been created.